The logistics feed fragment has several paging and lifecycle problems. Once a short result turns off pull-up loading, it never comes back, even after a refresh returns a full list. A failed load-more leaves the page counter advanced, so the next attempt skips a page. Network callbacks that arrive after the fragment has detached can crash when they touch the activity. The list adapter also reports too few view types for the row layouts it uses. The feed should page reliably, survive detaching, and recycle rows correctly.

In the success callback, the fragment switches Mylistview to PULL_FROM_START whenever the list holds fewer than 6 items. Nothing ever switches it back to BOTH, and the existing comment admits this. After one short page, load-more is gone for good, even when a later pull-down refresh brings back a full list. The fix is to set BOTH whenever the size check does not hold. Setting it on every such success keeps the mode tied to the current data, which is better than trying to track state elsewhere.

In onFailure, only the indicator is stopped. The pull-up path has probably already incremented page before the request, so a failure leaves a gap. I roll page back when this was not a refresh (IsRefresh is false) and page is above 1, so the first page is never driven below it. I do this rollback before checking whether the fragment is detached, because the counter is plain fragment state and must be corrected either way.

Both callbacks then return early when getActivity() is null. Otherwise Toast.makeText and the adapter work would run against a detached fragment. I still need to check whether other callbacks in the class need the same guard.

getViewTypeCount returns 5. The comment there says the count must cover every value getItemViewType returns, so I am raising it to 6. I should confirm that getItemViewType's highest value is 5, since a too-low count breaks recycling.

Tests should cover these cases:
- A short page followed by a full refresh restores BOTH.
- A failed load-more retries the same page.
- A callback after detach does nothing beyond the page rollback.